The list screens depend on the spacing decorations from the com.allavex recyclerview library. We want these dependencies dropped. Grid and linear lists across the store, tools and factory modules should use the project's own decoration classes, and spacing must look exactly as it does today.

MallGoodsListFragment sets up a two-column GridLayoutManager. It adds a GridSpaceDecoration built with the 10dp value, converted to pixels, for all six spacing arguments. The same library class is used in ToolsShopFragment and SupplyStoreFragment. It also appears in the three-column picture grids inside MallFactoryBinder and MallMaterialBinder, where it takes a two-argument form. Linear lists such as VoucherConsumeFragment, BusinessSchoolFragment, CoucherBuyFragment and BodyDataFragment use LinearSpaceDecoration. Since the goal is to cut the com.allavex decoration dependency, each call site should swap in a local class with the same constructor shapes, not rework its spacing logic.

For this fragment that means SpaceItemDecoration in the decoration package, called with the same six values. The grid replacement probably needs both the six-argument and the two-argument constructors, and DividerDecoration needs the (int, boolean) and (int) forms. Those classes need a look to confirm they apply edge and gap spacing the way the old ones did. A check should confirm the two-column grids still show equal 10dp gaps and edges.